Text that exactly fills the available width wraps one line too early, so the line count and layout come out wrong. Loading texts also fails when the file's last line has no trailing newline or there are fewer lines than expected, and the file is never closed.

The line-counting loop in ImageFont starts a new line when line_width + width is greater than or equal to W. That means a run of characters whose total width equals W exactly is treated as overflow, even though it fits. The comparison should be strict, so only text that really exceeds W wraps. A breakChar still always ends the line. A test should check that text of width exactly W counts as one line and one more pixel makes two.

The text loader reads characters until it sees '\n'. It casts reader.read() to char, so at end of file -1 becomes '\uffff', which never equals '\n'. Then the loop never stops and keeps appending that character. I map -1 to '\n', so end of file ends the line: a last line with no newline is kept, and any entries in texts past the end become empty strings. I also close the reader once the loop is done. Tests should cover a file with no trailing newline and a file with fewer lines than texts.length.